The home screen needs a few small shared helpers it lacks today. It should show a tip asking the user to allow notifications while they are turned off, and hide that tip once they are on. Amounts shown there should be cut to two decimals, never rounded up. The screen also needs a way to tell whether the app is currently in the foreground.

Today the util object TimeUtils only formats dates and reports the system version through getSystemVersion. The home fragment now has a notification-permission tip (the ll_permission layout, which PermissionCancelClickListener closes) but nothing decides when to show it. I ask NotificationManagerCompat whether notifications are enabled. If they are, the tip goes GONE. If not, I set the permission_notify_tip string on the tip's text and make the tip VISIBLE. Calling this again on resume should hide the tip once the user has granted the permission. I keep these helpers on the existing util object rather than adding another file, since the callers probably already use it.

For truncation I go through BigDecimal.valueOf, not raw double arithmetic, so a value like 12.349 becomes 12.34 and not a binary near-miss. ROUND_DOWN truncates toward zero, which means negative values truncate toward zero too. Unlike CoinFormatter, this returns a Double, not text. For the foreground check, runningAppProcesses can be null, so I fall back to false. The check matches only a process whose name equals the package name and whose importance is IMPORTANCE_FOREGROUND. Tests should pin down that 12.349 gives 12.34 and a whole number stays unchanged, that the tip's visibility follows both notification states, and that a null process list yields false.